The wired-network settings model uses meaningless field names. The IP address is stored in `name`, the netmask in `user`, the gateway in `ip`, the DNS servers in `password` and `serial`, the MAC in `tag`, and the DHCP flag in `index`. Every reader has to consult a mapping comment, and it is easy to wire the wrong value into the UI or the config. The fields should be named for what they hold, with ethernet behaviour unchanged.

Today `NetworkConfig` reuses generic slots. `EthernetPresenter` writes `isIfaceUp()` into `enabled`, writes 1 or 0 into `index` for DHCP or static, and writes the MAC into `tag`. The fragment then reads `enabled`, `index` and `name` to decide the switch state, which frame is dimmed, and which text shows the address. The only full documentation of the mapping is the presenter's class comment. The clear fix is to rename the fields to `ip`, `gateway`, `netmask`, `dns1`, `dns2`, `mac`, `dhcp` and `linkUp`, and to rename the five-argument constructor's parameters to match. A getter layer or a separate data class would keep the confusing storage underneath, so renaming is better. It also lets me drop the mapping comment.

The trap is that `ip` already exists and currently holds the gateway. Every former read of `ip` must become `gateway`, and every read of `name` must become `ip`. The compiler will not flag those swaps. I need to update the fragment, the presenter's logging and `loadDhcpInfo`/`loadStaticInfo`, `EthernetEditDialog`, and `WebOperations`, then search for any remaining users. A test should build a config through the constructor and check that the edit dialog and the DHCP/static text show the right IP, gateway and netmask.